On the OTC drug detail screen, the product description from the server sometimes shows as garbled text or breaks partway through its HTML. Adding the drug to the cart should also send the same goods and property identifiers that the screen's other request already uses, so the right item lands in the cart.

The description HTML from "returnObj" goes into wv_mess through WebView.loadData with the MIME type "text/html;charset=UTF-8" and no encoding argument. loadData expects its data to be URL-encoded, so markup containing characters like '#' or '%' can be cut off or mangled. The charset tucked into the MIME string is also not reliably honoured, which probably explains the garbled non-ASCII text. loadDataWithBaseURL takes raw HTML and accepts the encoding as a separate argument. So I will pass a null base URL, "text/html", "UTF-8" and a null history URL. A null base URL is enough because the description should not need relative resources.

In the request setup, the isAddToCart branch reads downGoods.goodsId and downGoods.propertyId, while the else branch uses the activity fields goodsId and propertyId. Those fields are filled from downGoods after parsing, and they may later change when the user picks another property, though I still need to check that. I will make both branches use the fields so they send the same identifiers. A test should check that the cart request carries the current field values, and that descriptions with '%', '#' and Chinese text render fully.